When a photo is attached to a receipt, it is sent with the picked file's name and the user has no way to describe it. After picking, the user should be asked for a description, which is then used as the photo's name. Cancelling keeps the file's name.

Right now the photo-picking path builds an InvoiceAttachments, adds it to attachmentList, calls showPhotos() and enableSave(), and stops there. The attachment's imgDescription is whatever the picked file was called, and that value is sent as the file name. I want to ask for a description right after the photo is added. The dialog_photocomments layout already has comments_EditText and Save/Cancel buttons, so I will reuse it in a plain Dialog with no title. The dialog is not cancelable, so the only ways out are Save or Cancel.

I put the current description in as the hint, so the user sees what the name falls back to. Save applies only non-empty trimmed text, then refreshes with showPhotos() so the thumbnails pick up the new description. A blank Save acts like Cancel. The dialog is shown after enableSave(), so the photo is already attached whatever the user picks. A test should pick a gallery JPEG while editing a stored receipt, type a description, and save. It should check the photo list and the saved receipt.